VoidFuture is built on the project's own AsyncFuture, AsyncFutureListener and Channel2 types, so it cannot be handed to code that works with Netty channels and futures. It should present itself as a standard Netty future bound to a Netty Channel, keeping typed listener chaining and the isVoid check.

Today VoidFuture extends AsyncFuture<Void>, its channel() returns Channel2, and it narrows addListener to take an AsyncFutureListener over AsyncFuture so that chained calls stay typed as VoidFuture. I want it to extend io.netty.util.concurrent.Future<Void> directly, with channel() returning io.netty.channel.Channel. The narrowed addListener then has to take a GenericFutureListener<? extends Future<? super Void>> so that it still overrides Netty's method while keeping the VoidFuture return type. isVoid stays as it is. The Javadoc on channel() still refers to Channel2, which is probably worth tidying. ChannelFactory is moving its bound to the Netty Channel at the same time, so this fits the same direction.

Every implementation of VoidFuture and every caller that passes an AsyncFutureListener or expects Channel2 from channel() will need a look and probably an update. A test should pin down three things. First, addListener on a VoidFuture returns a VoidFuture that can be chained. Second, a GenericFutureListener registered this way gets called when the future completes. Third, channel() returns the Netty channel the future belongs to.